UnknownTagItem looks up its two warning colours by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. It should refer to the colours by their named resources so the warning animation keeps finding the right colours.

Right now the UnknownTagItem constructor calls ContextCompat.getColor with two literal integers, 2131100557 and 2131100556. It feeds them to a ValueAnimator.ofInt with an ArgbEvaluator so the row pulses between two warning colours. A literal ID is only valid for one build of the resource table. If resources are added or reordered, the number can point at a different colour or at nothing, and the compiler gives no warning. The fix is to import the app's R class and use R.color.unknown_tag_item_warning_color and R.color.unknown_tag_item_warning_color_zero instead.

Other classes in the app get the same treatment, such as KnownStockTagItem, SearchViewModel and SearchActivity. The literal 17170445 in KnownStockTagItem stays as it is, probably because it is a framework ID rather than an app one. Those colour names must exist in the colour resources, and the build should fail if they don't. A test should confirm that the animator's start and end values match the two named colours.